When the cached home-tab data in the database is malformed or cannot be parsed, the home screen crashes on launch, because the code that looks up the "电视剧" tab assumes parsing always succeeds. Bad cached data should not take the app down. The movie tab should simply be built without a matching tab, as already happens when no tab matches.

Today HomeYkActivity reads the hometab JSON from the first tabDBInfos entry and parses it with JsonUtils.fromJsonOrNull into a TabModel. Then it goes straight into getList(), and into getListHide() if needed, looking for the "电视剧" entry. As the method name suggests, fromJsonOrNull probably returns null for content it cannot parse. In that case the very first getList() call throws a NullPointerException, so a corrupt cache row crashes the activity.

The fix is to run the whole search only when tabModel is not null. If it is null, movieTab stays null. The existing comment already says the movie tab is built with null when nothing matches, so a null model follows that same path and needs no new fallback. The order stays the same: the visible list is searched first, then the hidden one. I am not adding null checks for getList() or getListHide() themselves. Whether they can return null still needs a look.

HomeTabFragment needs matching guards. It should return early when its own parsed model or the resolved tabInfo is null, and it should tolerate a null tabInfo when setting isTvStation. A test should feed invalid cached JSON and check that the activity starts with a null movieTab instead of crashing.